The `SwitchLambda` dispatcher has no test for the case where it registers a launcher into a holder. A bug there would go unnoticed. We want coverage showing that the result callback reaches the supplied consumer and that the holder keeps the right key and registry.

`SwitchLambda` is built with a switch index, and its other arguments depend on that index. The existing tests in `SwitchLambdaTest` exercise other cases and check the lists returned by a `go` helper. They do not cover the branch where the lambda takes a holder, a registry, a key, a contract and a callback wrapper, and returns an `A0.T_2`. I read that branch as registering a launcher, since the holder's `a` field ends up with `key` and `registry`.

I'm adding a test for index 4 only, not rewriting the existing tests. I build an `h.i_2` registry, an `i.b_2` contract, an `e.a_2` holder, and a `P0.k0_2` wrapper whose function records its argument. The test pins down these points:
- the returned `kind` is 4 and `target` is the holder;
- the holder's launcher has key "k" and the same registry;
- the registry's callback under "k" pairs the identical contract;
- invoking that callback with "res" delivers exactly "res" to the recorder.

Using `assertSame` on the contract checks identity, not just equality.